The network client class behind our screens carries the unclear name `y_2`, and its service is reached through a field named `b`. Callers cast that field to `ApiService` and make a pointless `getClass()` call, and logout goes through a method named `d`. The class, field and method should have descriptive names so the video, clip, command and refresh code reads plainly and is easier to maintain.

Today the clip-loading view model builds a `y_2` and calls `repository.b.getClips(...)`. `CommandViewModel` does the same through `b.executeCommand`. The activities are worse: they cast `b` to `ApiService`, and `VideoActivity` also makes a throwaway `getClass()` call first and calls `client.d(...)` to log out. The names say nothing about what these are. I will rename the class to `ApiClient`, the field to `apiService` and the logout method to `logout`. Call sites can then use `client.apiService.connectVideo(...)` directly. I am not adding a wrapper or an alias, because keeping the old names beside the new ones would leave the same confusion in place.

Every user of the class has to change: the view models, `VideoActivity`, `VideoClipActivity`, `RefreshPanelActivity`, and probably other files I still need to check. Once the casts go, the `api.ApiService` imports are unused. The same goes for a local `Scheduler` variable, which becomes inline `Schedulers.io()` calls. The class name is still declared in `androidx.appcompat.widget`, so the import path keeps that package. Behaviour must not change, so the constructors keep their checked exceptions. The main test is a clean build. A test of a request such as `loadClips` should confirm it still posts to `clipsData` or `errorData` as before.